The settings screen offers to share the last crash report, but there is no way to get rid of it. Once a crash has been handled, the report and its "Share the last crash report" row stay around indefinitely. Users want a Delete action next to Share that removes both the report file and the row.

Right now the crash-report group in SettingsSections holds a single settings item, the share entry built with crashShareLabel and onShare. It shows whenever a report exists. The existing test checks that the chooser's EXTRA_TEXT matches what last_crash.txt contains. Nothing removes the file, so the row never goes away. I plan to put an outlined button right after the share item, inside the same group, before composer.end closes it. That keeps the button visually beside Share and lets it follow the same exists/absent branching. Its action is an ActionCallable variant that deletes crashReport, and its label comes from a new crash_delete string. Both the file deletion and the row disappearing have to happen, or the screen goes stale.

The test, renamed theLastCrashReportIsSharedAndDeleted, should share first and then click the crash_delete label. The row's removal has to be awaited, since recomposition is probably not immediate. Then it should assert that the report file no longer exists on disk. That pins down both halves of the behaviour.